The point/rally logic no longer lines up with the player, score and session classes it depends on. Their members have been renamed or regrouped, so this class refers to fields and methods that no longer exist under those names and the build breaks. It needs to use the current names for per-player scoring state, session settings, point recording and clearing pending match state. Behaviour must not change: serve checks, point awarding, serve hand-over, end-of-match pause and the score line should all work exactly as before. The game cannot build or run until this is fixed.

The class reaches into each Player through a `swing` member for all scoring state: `winPoint` to award a point, `holdsServe` to decide whether to swap `activeSide` and `passiveSide`, `gameOver` to start the closing pause of `timeoutTicks / 3`, `serveBox` for the serve-box test in `TournamentRules.isInsideCourt`, and `scoreText` to build `scoreLine`. That state now lives on a `score` member with different method names. The renamed counterparts are `scorePoint`, `firstServe`, `matchWon`, `serveState` and `pointText`. The session has also changed. `setsPerMatch` and `level` are now `difficulty` and `setting`, and `recordPoint` is now `animateResult`. The reset path calls `match.input.clear()`, but the match now offers `clearState()`, which this class already calls elsewhere. The fix is to point each reference at its new name and leave the logic alone.

I am keeping this a pure rename rather than folding anything into helpers. The `isTry` guard, the serve-fault handling for states 5 to 8 and the `" : "` score format stay exactly as they are. Some things still need a look. Mapping `difficulty` into `setsPerMatch` and `setting` into `level` is an unclear pairing, so I should confirm those fields really carry the same values as before. Likewise `serveState` has to be something `isInsideCourt` accepts as a serve area. I should also check that `clearState()` drops pending key input, since the comment in the reset path relies on that to keep an old key press from acting on the new serve.

Other callers of the old names, such as the match panel and the scene, are being updated alongside this, so the build should come together as a whole. Tests should pin down the following. A serve landing inside the box moves to `STATE_RALLY` with `rallyCount` 1, and a landing outside returns OUT. Serve passes to the other side when `firstServe` is false. A practice point (`isTry`) is not sent to the session. A won match enters `STATE_FAULTED` with the one-third countdown. `scoreLine` still reads active player first.